The job tests each carry their own copy of the same helpers. The settings test has a private way to wait for the next screen the app starts. The message-center test has its own polling wait with a shorter bound than the boot test's. Both register and log in a user with the same copied form. These copies have already drifted in timing, and any fix has to be made in several places. I want one shared version of each helper, so all job tests wait the same way. The crash test's child JVM also prints its whole run into the test output. That output should go to a log file under the build directory.

Today the settings test defines idle(), which runs the main looper for 100 ms, and next(), which polls getNextStartedActivity up to 1000 times, idling and sleeping 30 ms between polls, and fails with "no screen started". The boot test already has next(), built on its await() and documented as running the main looper and the app's threads until the condition holds, within 30 s. The message-center test has a third loop, await(), which gives up after 600 rounds of a 50 ms idle plus a 30 ms sleep. So three job tests use two or three slightly different bounds for the same job of waiting for the app. When one of them times out, I can't tell whether the app is slow or the local loop is just shorter.

I'll make BootJobsTest the single owner. Its await and next are package-private, and BootJobsTest sits in the ui package, so the settings and message-center tests can't reach them. I'll make both methods public. The other tests then call BootJobsTest.next() and BootJobsTest.await(...), and I drop their local copies along with the imports they leave unused: Looper and Duration in the settings test, BooleanSupplier in the message-center test. The message-center test still uses Duration and shadowOf(Looper...) elsewhere, probably in pull(), so I'll keep those imports there. One side effect is that the message-center waits get the boot test's larger bound, not the old 600 rounds. That is the consistency I'm after, but it means a real hang now takes longer to fail.

I could move these helpers into a new utility class. But BootJobsTest already holds the better-documented versions. Widening two methods is the smaller change, and it keeps the helpers next to the test that first needed them.

Sign-up is the second duplicate. Both tests post the same register form, username plus password1 and password2 set to "pw1234" plus agreement "true", and then log in through UserManager. I'll pull that into a static signUp(Application, String) on SettingJobsTest with a short doc comment naming the fixed password. The message-center test is in the same package, so package-private is enough. Its setup keeps building the random "reader" name and passes it in. The settings test keeps its "setting" prefix. The asserts on the register result and on the login stay inside the helper, so a failed sign-up still fails the calling test at that point. In the message-center test this also frees APIHttp, ResultManager and HashMap from the imports.

The crash test starts a child JVM running JUnitCore on CrashingApp and expects exit code 10. With inheritIO, the child's whole run lands in our console. I'll merge stderr into stdout and redirect it to target/crashing-app.log, so the output stays available when the test fails but doesn't clutter the run. The path is relative to the working directory, and the redirect probably fails to start the process if target doesn't exist there. The build's working directory and output folder still need a look. Because the output goes to a file, the child can't stall on a full pipe.

This is a test-only refactor, so the checks are the existing tests themselves. The logout test still has to see LoginActivity started after confirming. The help and recommend flows still need their intents, including the sms type and body. The message-center refresh and notification waits still have to succeed through the shared await. The crash test still has to see exit code 10 and one new crash row. After the run, I'll confirm crashing-app.log exists and holds the child's output.